Looking up a word on the dictionary website from the entry screen can crash when one of the word's encoded bytes is below 0x10. On the path that does not percent-encode bytes, the word goes into the query string unescaped, so characters such as spaces, "&" or "#" break the lookup URL. Every word should produce a valid URL.

Right now, in one branch of OpenWebSiteClickListener, each byte of searchWordBytes goes through Integer.toHexString on the signed byte, and the last two characters are kept. A negative byte gives eight digits, so taking the tail works. A byte below 0x10 gives a single digit, though, and substring(length - 2) is then called with -1 and throws. I want a fixed-width form. OR-ing 0x100 with the byte masked by 0xff always gives three hex digits, so the last two are exactly the byte, leading zero included. The output stays lowercase hex, as it is today. The other branch appends searchWord to the query as it is, so I run it through Uri.encode first.

A test should check that a byte such as 0x05 becomes %05 and that a negative byte like -1 becomes %ff. It should also check that a word containing "&" or a space comes out escaped on the non-byte path.